The RSA public key that `ApiSigner.ParamsBuilder` uses to wrap each request's AES key is fixed in the code. Talking to a server that has a different key pair, such as a test or staging backend, therefore means rebuilding. I want to supply the server's X.509 Base64 public key through the `skyapp.rsa.publicKey` system property. When that property is not set, requests must still use the current built-in key.

Separately, `parseJsonObject` should use the same `XJson` parsing call the other callers are moving to.

Today `ParamsBuilder.build` puts the `sign` into the params and serialises them with `JsonUtils.toJson`. It then draws a 16-character random string and AES-encrypts the JSON with it. Next it RSA-encrypts that random string with a Base64 key literal written inline, and adds `dataKey`, `data` and `appId` to the `JsonObject`. Because the key is a literal at the call site, the only way to target a backend with another key is to edit and rebuild. The comment there also speaks of the "embedded" key, which stops being accurate once the key can come from outside.

I could add a key parameter to `ParamsBuilder` or a setter. But builders are created directly in several places, such as `TaskTimeManager.submitReportTime`, and every caller would have to learn about keys. I prefer a public constant for the property name and a `System.getProperty` lookup that falls back to the existing literal, so unconfigured runs behave exactly as now.

The lookup happens on each `build`, so setting the property later affects the next request. One edge case is a property set to an empty string: `getProperty` returns it as is rather than the default. `RSA.encrypt` will then probably fail inside the existing try, and I should check what that try does with the failure.

`parseJsonObject` currently calls `XJson.fromJson(json, JsonObject.class)` with a cast. Other callers such as `TokenManager` and `TokenInterceptor` move to `XJson.fromJsonClass(type, json)`, so I switch to that, and the cast should become unnecessary. I should confirm the call still returns a `JsonObject`.

A test should set the property to a freshly generated public key and run `build`. It should then RSA-decrypt `dataKey` with the matching private key, AES-decrypt `data` with the result, and check that it yields the params JSON including `sign`. It should clear the property afterwards. A second case with the property unset should confirm that `dataKey` and `data` are still produced.